Event posting across the app goes through names whose meaning is unclear: `c_2.c().l(...)`, `EventBus.c().l(...)`, `EventBus.getDefault().l(...)`. This makes it hard to read, search and maintain. The JS bridge handler, like the other callers, should post events through the standard, readable EventBus API.

In JsEventHandler, the JS bridge reads `method` and `data` from the incoming JSON. It posts `QuestionLoadEV(true)` for "load_complete", `QuestionLoadEV(false)` for "load_failure", and `QuestionGradeEV(results)` for "answer_finish", where results is parsed from `data`. All three go through `c_2.c().l(...)`, imported from org.greenrobot.eventbus. Other callers use `EventBus.c().l` or `EventBus.getDefault().l`. That is three spellings for one action, and none of them says "get the default bus and post". I want one form everywhere: `EventBus.getDefault().post(...)`.

The import switches to `EventBus`, and the dispatch logic in the `when` stays as it is. The same rename has to happen in every other file that posts events: WebViewActivity, SketchActivity, CoursePreviewActivity, LoginSessionHelper, JsApi, the save callbacks, the view models and the fragments. Any file still importing `c_2` or calling `.l` on the bus fails to compile, so I still need to grep for stragglers. A test should confirm that each JS method still delivers the same event to a subscriber on the default bus, with the same payload.